The code that turns the device id from a received byte array into an unsigned value wraps the expression in redundant double parentheses, as in deviceId = ((256 + deviceId)). This happens in several result-handling branches and in one other place in HomeActivity. It is noise that makes a simple conversion look more complicated than it is. Please tidy these spots so they read plainly. Behaviour must stay exactly the same: negative signed bytes still map into 0..255.

In HomeActivity, deviceId is read from the last element of RetByteArray0 in several result branches, and from RetByteArray[1] in one other place. Java bytes are signed, so any value of 0x80 or above reads as negative. Each site then checks deviceId < 0 and adds 256, so that, as the existing comment says, 0xC8 read as -56 becomes 200. The arithmetic is right. The only problem is cosmetic: the assignment is written as ((256 + deviceId)), with two layers of parentheses that do nothing.

I will rewrite each occurrence as deviceId = 256 + deviceId and leave the guards, comments and surrounding logic alone. I could replace the whole branch with a masking expression like byte & 0xFF, or pull it into a helper. But that changes the form of the logic in several places and goes past the small tidy-up asked for here. Dropping the parentheses keeps each site clearly equivalent to what is there now.

Other files are not part of this tidy-up. Any similar conversions there probably deserve the same treatment, but that still needs a look. No new tests are needed for the cleanup itself. If a check exists or is added, it should confirm that a last byte of -56 still gives deviceId 200, and that non-negative bytes pass through unchanged.